Several doc comments across the sources mark uncertain bodies with tags like "GUESS (DECISION 2)", and some also point to helper names (d4, d6, j20, s8), "the lead" or an outside notes file. These labels belong to a working process that anyone reading the code does not know about, so they read as noise or as dangling references. The comments should stand on their own: keep every "GUESS" marker and its explanation, but drop the process labels so each note is clear from the code alone.

In this file the header says "Bodies are GUESS (DECISION 2) where noted", and the KDoc on AnswerSaver2, CardSectionList and E2Borders each opens its caveat with "GUESS (DECISION 2):". The parenthetical adds nothing a reader can act on; the real content is the word GUESS and the sentence after it about which captures feed which rows, or that the 8 dp corner radius and the dash lengths are in no file. So I drop only the "(DECISION 2)" part and leave the rest of each sentence as it is.

I considered rewording the caveats more fully or moving them to a single list, but the markers are useful exactly where they sit, next to the member they qualify, and a separate list is the kind of outside pointer I am trying to get rid of. The lightest edit keeps the GUESS markers greppable and keeps the explanations intact. One thing to watch is line wrapping: where the tag ends a line, removing it leaves a shorter line, which is fine; I do not want to reflow paragraphs and add churn.

The same cleanup has to happen wherever these labels appear: the settings panel parts, the hand-on files with "GUESS (d6)", the "d4:" section header, the badge semantics note with "j20", the choice view note naming "s8" and the lead, and a header pointing at a reports notes file, which should say instead that each guess is marked at its member. This is comment-only, so no behaviour changes; the check is a search for "DECISION", "(d6)", "d4:", "j20", "s8" and the reports path finding nothing, while "GUESS" markers remain.